The incremental loader class, and several sibling indexing classes, carry small bits of dead weight. There are temporaries assigned only to be returned on the next line, a set that is created and never used, a local that exists only to call one method on it, and a cast to a type the value already has. Static analysis and IDE inspections flag these, and they make the code harder to read. I want this noise gone so that only real warnings remain. Behaviour must stay exactly the same: same return values, same exceptions, same side effects.

In the incremental loader, getProcessQueuedUpdatesThreads copies mProcessingThreads.values() into an array through a local named ret and then returns it. getDifferentialRepositoryItems declares ret as null at the top, never reads it until the end, and then assigns the difference array to it just to return it. The event-handling method allocates changeComponents as a new HashSet and never touches it. In the property-value branch where the event type is 1, it pulls pEvent.getItem() into a local only to call getPropertyValue on it, which the else branch already does inline. The version-manager lookup also casts pRepository to Repository before passing it to VersionTools.getVersionManager. I believe that cast is redundant because the parameter's declared type already fits, but I still need to confirm that the signature allows it. If it does not, dropping the cast breaks compilation or changes which overload is chosen.

I'm keeping the fix to inlining and deletion, not restructuring. For example, I'm leaving the identical if/else in the property-value block in place, even though both branches now read the same. Collapsing it is a separate, visible decision about intent that a reviewer should weigh on its own. The same mechanical approach applies to the sibling classes, such as returning the result of doWithTransaction directly in the persisters, and to the bare Thread.currentThread() statement in the bulk loader, which has no effect.

For edge cases, evaluation order is unchanged in every inlined return. In getDifferentialRepositoryItems, the value returned is still the difference array built from the removed and added sets, with EMPTY_REPOSITORY_ITEM_ARRAY as the template. Removing the HashSet allocation has no observable effect because nothing references it. Once the Set and HashSet uses are gone, those imports may become unused and should be checked. Removing the Repository cast could likewise leave that import unused, depending on other uses in the file.

Existing tests should be enough. They should still check that getProcessQueuedUpdatesThreads returns every registered thread. They should also check that getDifferentialRepositoryItems returns the symmetric difference of the old and new item sets, including when one side is a single item rather than a multi-value. For the rest, a clean compile with no new warnings is the main signal.